The RSA key fields in the key ring code have names that say the wrong thing. On a Message, the field called `signatureKey` actually holds the modulus and `publicKey` holds the public exponent. On the own secret key (Session), the names are worse: `modulus` is really the 8 random cipher bytes, `exponent` is those bytes run through the passphrase cipher, `issuerKey` is the private exponent, and `signature`, `tagA` and `tagB` are P, Q and the CRT coefficient.

Anyone reading the key generation, signing or certificate parsing code gets misled. I'd like every field named for what it holds, with no change in behaviour or in the stored byte format.

The current code leaves no real doubt about what each field holds. In key generation, `p.getModulus()` goes into `signatureKey` and `p.getExponent()` into `publicKey`. `padBlock` even reads `this.ownKey.signatureKey.size` into a local it calls `modulusBytes`. For the secret key, `solutions.getExponent()`, `getP()`, `getQ()` and `getQInv()` are stored into `issuerKey`, `signature`, `tagA` and `tagB`, each wrapped with the verifier cipher. `RandomSource.randomBytes()` goes into `modulus`, and `verifier.transform(modulus)` into `exponent`. The values are right and only the labels are wrong. That is why the code is so hard to follow, especially in `recoverSignature(senderHandshake, senderKey.signatureKey, senderKey.publicKey)`, where it reads as if a signature key and a public key were two separate keys.

So this is a pure rename. On Message, `signatureKey` becomes `modulus` and `publicKey` becomes `publicExponent`. On Session, the fields become `iv`, `encryptedIv`, `privateExponent`, `primeP`, `primeQ` and `crtCoefficient`. I considered adding comments and leaving the names alone, but every call site would still read wrong. I also considered wrapping the fields in an RSA key type, but that is a larger structural change than the problem needs.

One ordering trap: Session already declares a `byte[] modulus`. If I rename the Message field to `modulus` first, the Session field hides it. Then `this.keyInfo.modulus` in KeyRing would silently resolve to the byte array, not the FixedNumber. The Session byte array has to become `iv` in the same step, so that `keyInfo.modulus` afterwards means the inherited FixedNumber. I'll check every access on a Session-typed reference for this, since a leftover one could still compile against the wrong field.

Beyond KeyRing, the same renames touch several other places. CertificateElement and SignedCertificateElement parse and serialise these fields. Session's `createSigner` and `computeChecksum` use them. AuthHandshake builds a BlockProcessor from the public pair. The Session class comment should also describe the class properly as the own secret key, and its field comments should say which values sit under the passphrase cipher.

The stored format must not move. In SignedCertificateElement, the read and write order stays: modulus, public exponent, version, the 8 clear bytes, then private exponent, P, Q and coefficient. `computeChecksum` keeps chaining the same four values in the same order. Because of that, existing key files and checksums remain valid. I also keep the error codes, the version range check, and the `dataLength + 11 > modulusBytes` bound in `padBlock` as they are.

For tests, the key check is a byte-for-byte round trip: parse an existing signed certificate element and a plain certificate element, re-serialise them, and compare to the input. A second test should generate a key, write it, read it back, and confirm the stored checksum equals `computeChecksum()`. A third should create a signature with the own key and check that `recoverSignature` with the modulus and public exponent still accepts it. That last test is the one that would catch the field hiding problem.